HeaderManager no longer compiles against the current shared libraries. The response envelope type, the default converter factory and the main event bus have all moved or changed their APIs, and this file still calls the old versions. HeaderManager needs to build its Retrofit client and post the web-view cart-count refresh event through the current APIs, with no change to what it does at runtime.

Right now HeaderManager builds its Retrofit instance with a converter from options.createConverterFactory, keyed on the envelope class. It imports that class as envelope.ResponseEnvelope. After that it adds ApiConverterFactory.create() as the fallback converter. Once the cart-sync call succeeds, it stores the sync time and posts the cart count. Then it calls GMMainEvent.send with GM_WEB_VIEW_CART_COUNT_REFRESH. All three of these names appear to be out of date with the surrounding libraries. The envelope class probably now lives at com.ebay.kr.ralmelix.api.StarGateApi. The mage API probably offers a top-level getDefaultConverterFactory() now. GMMainEvent's dispatch method is probably called sendEvent.

I'll import StarGateApi under the alias ResponseEnvelope. That way the ResponseEnvelope::class.java reference and any other uses in the file stay as they are, and the change stays small. Renaming every use would touch more lines for no benefit. I should still check that StarGateApi really is the envelope type the converter expects, since the alias can hide a wrong type. The order of the converter factories stays the same, so the envelope converter is still tried before the default one. I should also check that sendEvent delivers the scene event the same way send did, so web views still get the refresh. A useful test is that a successful cart sync posts GM_WEB_VIEW_CART_COUNT_REFRESH exactly once and the response is parsed through the envelope converter.